The item list screen reads the wrong data from the shared AnimationViewModel's current item. It takes the item's message, but the view model has been reworked, and the screen should now build what it shows from the current item's settings. That keeps it consistent with the other screens that use that view model.

ItemListFragment2 shows an extra fragment in R.id.l86. It then fetches the current item from AnimationViewModel and calls getMessage() on it to get a Message, which feeds a HashMap of parameters. Other screens are moving to AnimationViewModel's reshaped accessors: OnboardingFragment switches over to AnimationViewModel (getCurrentState, getConfig().summary), and ContextHelper, which already uses it, moves to the album field. So the current item's getMessage() no longer fits. The Message is now exposed through getSettings(). The smallest consistent fix is to change that one accessor and keep the local variable's Message type.

I could instead pull the Message from getCurrentState() as OnboardingFragment does. But this screen works on the current item, not on the view model's overall state, so I stay with the item. I still need to check that getSettings() really returns a Message and can't be null before the map is filled. A test should pin down that the map entries come from the current item's settings.